When a wallpaper app is uninstalled while the wallpaper sources page still lists it, tapping its row crashes the launcher. The tap fails on the missing activity, and nothing catches that failure. What should happen instead: the tap shows the launcher's usual "not found" message for an app that can no longer be started, the way the system picker does for a tile whose app is gone. Nothing gets launched, and the launcher keeps running.

The sources page lists apps that answer ACTION_SET_WALLPAPER. Tapping a row ends up in StorageMigrator.startActivityForResult, which calls activity.startActivityForResult directly. The list is built once, when the page opens. If the package is removed afterwards, the stale row still holds an intent for a component that no longer exists. Starting it throws ActivityNotFoundException, nothing catches it, and the launcher goes down.

I don't want to re-query the package manager on every tap or add a per-row existence check. The launcher already has a guarded start, Utilities.startActivityForResultSafely, which the launcher's own starts use. I'll route the helper through it. I expect it catches the failure and shows the R.string.activity_not_found toast, but I still need to confirm how it behaves. This also covers any other caller of the helper. Refreshing the list on package removal would be nice, but it wouldn't close the window between the uninstall and a tap that is already in flight, so guarding the start is the real fix.

The test should go through the real flow. It registers a fake activity "Zen Walls" with a SET_WALLPAPER filter, opens the sources page from the permission section, lays out the list, and confirms the third row is that label. Then it removes the activity and the package and turns on Robolectric's checkActivities so that a start really fails. After the row is clicked, it asserts that the latest toast is activity_not_found and that no activity was started.